The Wi-Fi screen tests each spell out the same router setup by hand: two radios, "Boutique" on 2.4 GHz and "Boutique-5G" on 5 GHz, plus an open default security profile. The copies can drift apart. I want one shared definition of that setup, so every Wi-Fi test starts from the same router.

Right now WifiHubScreenTest builds its RouterOsStub seed inline. The seed holds the "/interface/wireless" entries for wlan1 and wlan2, the "/interface/wireless/security-profiles" default with mode "none", and a registration table with two clients. WifiConfigScreenTest repeats the same radio and profile entries word for word. The only thing the hub test adds is the registration table. I'm moving the common part into a top-level internal value in the shared test helper file, next to openFromDrawer, so both classes can reach it without an import.

The hub test then combines that value with its registration-table map using Kotlin's map plus. The keys don't overlap, so nothing gets overwritten. If a test later needs different radios, it can add a map with the same key and its value will win. The config test passes the shared value as its seed directly. No assertions change. The existing tests should keep passing without changes, and that shows the seeds are still equivalent.